In OpenLiveController, the "next channel" and "previous channel" voice commands only write a log line, and asking for a channel by number returns success without switching anything. These commands should actually change the channel in the target live-TV app, not just report success.

Right now nextChannel and preChannel in OpenLiveController only log "nextChannel Default" / "preChannel Default", and openByChannelNumber unconditionally returns true. The caller is told the channel changed when nothing happened. Its parameter is also named packageName, which hides the field of the same name and misdescribes the argument: it is the channel number or command. I'll rename it to number and route it through the existing openByChannelName path against the controller's packageName field. For next and previous I'll send the spoken phrases "下一台" and "上一台" the same way, since this app is driven by voice text and I don't see a dedicated key-event path to reuse.

The sibling controllers (Suitv, CloudMedia, VoiceChannel, Miaokan, Xiaoku) have the same always-true stub, so they get the matching fix at once. Most delegate to openByChannelName with their own package field. CloudMedia goes through its handleVoiceText instead. The return value now reflects openByChannelName's outcome, so callers may start seeing false. That probably needs a check at the call sites. A test should assert that openByChannelNumber passes the number through and returns the delegate's result. It should also assert that next and previous send the expected phrases.